The device settings screen for the Neo Health One no longer builds. The presenter, the device helper, the user profile class and the shared dialogs it relies on have been renamed or reshaped elsewhere. The screen still reaches for the old fields and methods such as showDeviceName, prepareSync, syncController.startSync and UserProfile.getGender. The screen should compile again and behave as before: header and dialog colours, prefilled name and step-target dialogs, the gender and birthday pickers, and the sync flow. Until then the app cannot ship with this screen.

The fragment wires itself to the presenter in its view setup. It sets the toolbar title and colours the header with presenter.primaryColor.getColor(). It builds a fresh SyncProgressDialog and gives it presenter.accentColor.getColor(). It then calls a series of show methods (showDeviceName, showTargetSteps, showGender, showBirthday, showHeight) and finally updateSyncButton. The click handlers open an EditTextDialog for the device name and for the step target, open a GenderPickerDialog fed from UserProfile.getGender(), and open a DatePickerDialog coloured with the accent colour. The sync button calls prepareSync, then syncController.startSync, then shows the progress dialog.

None of this matches the current shape of its collaborators. The presenter no longer exposes primaryColor, accentColor, syncProgressDialog or syncController, or the show methods. The profile class the other screens use is UserProfile2. The shared dialogs take their prefilled text and colour under different field names. NeoHealthOneDevice has different names for the display name and the daily step target. The sibling Onyx settings fragment already appears to have been moved onto the reshaped presenter: it uses an accent colour getter, update-style methods and UserProfile2. So the fix is to follow that shape rather than to add shims back into the presenter. Restoring the old names there would keep two vocabularies alive, and probably break the other screens that already use the new ones.

So I map each use one to one. The header colour comes from the presenter's preferences object. The sync dialog lives in the presenter under its new field and takes the profile's accent colour. The five show calls become their update counterparts, with the device-name one now just updateName. The name and target dialogs set their initial text instead of text. The device name comes from the display-name getter and the target from the daily-target getter. The birthday picker's accent goes into its text colour field, so I should check that this field really colours the picker the way color did. The sync click disables the button, starts the controller's polling and shows the dialog. The listener classes SettingsPresenter$1, $3 and $7 keep their roles. The birthday date still comes from BaseApplication.prefs.getBirthday().

A few behaviours must survive the move. The sync dialog is rebuilt on every view creation, and its colour is assigned after construction. This only works because the dialog applies the colour in its own onCreate on first show, so the assignment must still come before any show. The name dialog keeps its 10-character cap. The target dialog keeps input type 2 and still shows "-" when the stored target is zero or negative, and the number otherwise. On sync, the order stays as it was: the presenter is prepared first, sync starts next and the dialog appears last. It is worth confirming that disableSyncButton does the same preparation prepareSync did, and that startPolling is the real start of a sync rather than a passive poll.

Other files move with this: the presenter, the device helper, the dialogs and the profile class carry the new names. I need to look at the rest of this fragment, such as the height click handler and dismissSyncDialog, for any remaining old references. The same goes for anything else that still calls the old presenter members.

A Robolectric test should pin down the wiring. After view creation, the header text colour should equal the preferences colour, and the sync dialog should carry the profile accent colour. The name dialog should open with the device display name and a max length of 10. The target dialog should show "-" for a zero target and the number for a positive one. A sync click should leave the button disabled, start polling, and show the dialog.